The signature-building loops in the store activities name their loop variable `str`. In code that spends its time turning parameter names into "name_value&" fragments, that name says nothing about what the variable holds, and it sits close to the string-building work. In the promotion-result activity, and the same way in the resource activity, the variable should be named for what it is: the sorted parameter key being matched. The signed output and the set of handled keys must stay exactly as they are. The point is readability, so future edits to the signing branches are less error-prone.

Right now the loop in the promotion-result activity walks over `sortStr`, the sorted list of parameter names. For each name it compares against a fixed set: b_app_id, b_token_id, b_timestamp, b_nonce, b_version, b_device_id, b_app_key, order_status, page_no, source_type, search_order, order_time, isDayAndMonth and dayAndMonthTime. On a match it appends that name, an underscore, the value and "&" to `sortResult`. A name with no branch is skipped silently, as the comment above the loop says. The variable is called `str`, which tells a reader nothing. Every branch is a key comparison, so `key` says what the variable actually is.

I'm limiting this to a rename. It would be tempting to fold the if/else chain into a map from key to value, or to pull the shared logic out of the two activities into a helper. Either would change how values are read, and some of them are read only on the pass where their key matches, such as the token from SharePre and the fields mTimeType and mSeachTime. Either would also risk reordering or dropping a key and breaking the signature the server checks. A pure rename carries none of that risk. The branch order, the literal prefixes and the values appended all stay byte-for-byte the same.

The same pattern appears in the resource activity's two signing loops over `param`. I'll rename those to `key` too, so the idea is named the same way everywhere. I'll keep `sortStr`, `sortResult` and `builder` as they are, since the loop variable is the only vague name at stake. I also need to check that nothing later in each method uses a local called `key` that the new loop variable would shadow or clash with. Java would reject a duplicate local in the same scope, so a clean compile settles that.

The change doesn't alter behaviour, so a test should lock in the output rather than the structure. Given fixed nonce, timestamp, token and field values, the string built for the sorted key list should be the same before and after. That includes the case where mSearchOrderNum or mSearchOrderTime is empty, which still yields "search_order_&" or "order_time_&". A key with no branch should still add nothing.